The home screen no longer builds. Several calls refer to names that do not resolve: the logging calls go through `com.blankj.utilcode.util.b_2.l`, whose meaning is unclear, and the app-name label reads its context through `MyApplication.getAppContext()`. The same kind of mismatch appears in neighbouring screens. The home screen should compile again and behave as before: same log messages, same app name in the header, same map and location behaviour.

`HomeFragment` logs "requestLocation", "onCameraChangeFinish = " plus the zoom, and "onMyLocationChange" through `com.blankj.utilcode.util.b_2.l`. That name is unclear and probably does not exist in the utilcode library. The library's usual debug-log entry point is `LogUtils.d`, and sibling code such as the street-view fragment is moving from `LogUtils.l` to `LogUtils.d` as well. So I'll point all three calls at `LogUtils.d` and keep the message strings exactly as they are. The header label `tvAppName` gets its text from `PublicUtil.getAppName(MyApplication.getAppContext())`. I'll switch that to `MyApplication.getContext()`. I still need to check that this accessor exists and returns the application context, and that it is already set when the fragment initialises its view. If it is null at that point, `getAppName` would probably fail.

I'm only renaming to the real API names, not adding wrappers or aliases. Keeping the broken names alive through a shim would just hide the mismatch. Nothing about locating, camera moves or the zoom-17 check changes. Other files need the same treatment: `binding` becomes `viewBinding`, single-letter binding fields get their layout ids such as `startText` and `endText`, and `adControl.showAd` becomes `addBannerAd`. The real check is that the module compiles. Beyond that, a smoke test should confirm the app name still appears in the header and the three log tags still show up when the map moves and a location arrives.